The four click listeners in OperationHoursFragment name their View parameter "view2". That name is unclear and says nothing about what the parameter is. Readers have to stop and work out whether it differs from some other view. A plain, conventional parameter name would make these handlers easier to read. Their behaviour must not change.

OperationHoursFragment sets up four anonymous View.OnClickListener instances. Each one overrides onClick with a parameter called view2. None of the handlers reads that parameter. They resolve the parent fragment through OperationHoursFragment.this.getParentFragment() and cast it to BottomSheetFragment. The "2" suffix suggests there is a first view somewhere that this one has to be told apart from, and that sends a reader looking for it for no reason. I'm renaming the parameter to v in all four handlers, which is the usual short name for a click listener's argument.

Since the parameter is unused, the rename can't change behaviour. I should still check that no other local called v already exists in those scopes. The existing comments already describe how a click behaves when the parent is null or is not a BottomSheetFragment, and they stay accurate. The same clarity pass also renames a similarly vague local in a fare details fragment, so I'm keeping the naming consistent there too. No new test is needed; it is enough that the module compiles and the current tests still pass.